The "export" mail in JumpUtils is broken. It is supposed to open an email app with the user's address, some text and a small image attached. Today it sets a misspelled mail type, so email apps do not pick it up. It also puts a bitmap where the attachment belongs, so no attachment arrives. It skips the app chooser the other mail actions show, and it crashes when no mail app is installed. The action should behave like the other mails: show a chooser, attach the image, and tell the user politely if no email client exists.

Right now the method calls setType twice. The second call replaces the first, so the effective type is "message/rfc882", which is a typo for rfc822. Mail clients probably don't register for that type, so matching goes wrong. EXTRA_STREAM is filled with a Bitmap decoded via BitmapFactory. Receivers read that extra as a Uri, so the image gets ignored. The result of Intent.createChooser is thrown away and the raw intent is started instead. With no handler, startActivity throws ActivityNotFoundException straight to the caller.

I'll fix the type to "message/rfc822". For the attachment, I'll build an android.resource Uri from r.getResourcePackageName and the drawable id. That way mail apps can open it through the resource scheme, and I avoid writing a file or setting up a FileProvider. Once the Bitmap is gone, the Bitmap and BitmapFactory imports go too. I'll start the chooser instead of the bare intent. It needs FLAG_ACTIVITY_NEW_TASK of its own, because contextContent may not be an Activity and the flag on the inner intent doesn't carry over. The start goes in a try/catch for ActivityNotFoundException that shows a short Toast, matching how the other mail actions handle it. I still need to check that ActivityNotFoundException and Toast are imported in this file. Some receivers may not resolve android.resource Uris, and that is worth a look on real clients. The repeated EXTRA_EMAIL puts are harmless, and I'll leave them.

A test should pin down three things: the started intent is a chooser wrapping an intent of type "message/rfc822", EXTRA_STREAM is a Uri rather than a Bitmap, and when no activity resolves, no exception escapes.